The shopping list screen is out of step with the rest of the app. The item callbacks it implements, for opening product details, picking a variant, bulk adding and changing cart quantity, are being given clearer event-style names across the listing screens. The image data model is also moving its URL accessor to a new name. Until the list screen follows both, it will not build alongside those changes. It should keep behaving exactly as it does today: the same product selection, the same variant sheet with the first image, and the same add-to-cart call.

Today MyListFragment implements the shopping list adapter's listener through methods named onProductDetailsRequested, openVariantSheet, addToCartWithOffer and updateQuantity. The listener is being renamed to onProductClick, onVariantSelect, onBulkAdd and onCartQuantityChanged. The recently viewed screen is getting matching event-style renames, such as onQuantityChanged and onAddWithOffer. Each of these methods carries @Override, so once the interface changes, the old names stop overriding anything and the build fails. The fix is to rename the four overrides. Their parameter lists and bodies stay exactly as they are.

The second dependency is the image accessor. When openVariantSheet builds the variant list, it takes the first entry of categoryData.getImages() and reads getUrl() from it, or uses an empty string when the list is null or empty. HomeFragment, the recently viewed screen and HistoryOrderAdapter all switch that read to getImage(), so the model probably exposes the URL only under that name now. I'll do the same here. The null and size guard stays in front of it, and the misspelled local imaeUrl can stay as it is.

I considered keeping the old method names as thin delegates. That would compile only without @Override, though, because they would no longer be part of the interface, and a matching @Override is exactly what catches drift like this. So a straight rename is the right move. The body of the bulk-add override stays empty. The quantity callback keeps forwarding listId, productId, storeId, skuCode, stockLimit, quantity and offer to viewModel.addToCart, and it keeps ignoring the indices and notes, as it does today. On product click, the code still stores the selection through viewModel.setSelectedProduct before anything else runs.

The adapter's call sites have to use the new names too, along with every other implementer of the listener, and that still needs a look across the project. A test should confirm three things. Tapping a product still records the selected product, variant and store. The variant sheet gets the first image's URL, or an empty string when there are no images. A quantity change still calls addToCart with the same arguments.